The view contracts between the home list fragments and their presenters use accessor names that do not match what they return. In the category fragment, getKeyword returns a category id. getBannerLayout, getTitleView and similar return the float button and its counters. getSortLayout and getCategoryLayout return the error-reload and loading containers. The pick and DDQ list views have the same problem. Anyone reading a presenter call site is misled about what is being wired where. The accessors should be named for what they actually return, consistently across these views.

In the category fragment, getKeyword returns categoryId, and the presenter sends it as the "cid" parameter. getBannerLayout, getTopLayout, getTitleView, getSubTitleView and getFilterLayout forward to the indexHomeFragment float-button accessors: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatToTopLayout. getSortLayout returns linearErrorReload and getCategoryLayout returns linearLoading. At the presenter this reads as adapter.loadGoods(..., getCategoryLayout(), getSortLayout(), ...), which looks like it passes category and sort UI when it actually passes the loading and error containers. The wrong names probably came from a shared template that got copied. They are the only cause of the confusion, because the behaviour itself is correct.

I will rename each accessor to mirror the source it returns: getCategoryId, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout. Reusing the IndexHomeFragment names keeps one vocabulary everywhere. The alternative is to leave the names alone and add comments explaining them, but the comments in this class are already working around the names, and that fixes nothing at the call sites. The field comment that mentions getKeyword needs the new name, and the inline comment in getCategoryId can shrink to just noting the "" default.

Renaming changes interface methods, so every implementer and caller has to change together. That includes GoodsListPageView and its presenter, GoodsListFragmentView with HomePickFragment and HomePickPresenterImpl, and IndexDdqNewListView with its fragment and presenter. The argument order passed to FloatButtonHelper.attach and adapter.loadGoods must not change. The risk is a rename that accidentally swaps two same-typed LinearLayouts. A test should confirm that the loading and error-reload containers reach loadGoods in their existing positions, and that the float-button views reach attach in the same order as before.